The favourites screen's navigation handling is hard to read and carries needless dependencies. It throws an exception type with an unclear name for unknown events, and it reads `NO_VALUE` constants from the article and sentence activities into locals that nothing uses. I want it to throw a recognisable exception and to drop the dead reads. Opening articles and sentences, including the login check, must keep working as before.

In `FavoriteNavigationEffect`, a `NavigateToArticle2` event resolves the context and article id. It then calls `ArticleShareLauncher.launch(context, articleId, null, false, null, 24)` with no login check. A `NavigateToSentence` event opens `FavoriteSentenceDetailActivity` with the favourite id only when `AccountSessionManager.instance.currentSession().isLoggedIn()` is true, and otherwise sends the user to login. Any other event throws `oo000o`, which is imported from a package with an unclear name. Both branches also assign `ArticleReadingActivity.NO_VALUE` or `FavoriteSentenceDetailActivity.NO_VALUE` to a local `noValue` that is never read. The first of these is the only reason the `ArticleReadingActivity` import exists.

I plan to delete both dead locals and the `ArticleReadingActivity` import. The `FavoriteSentenceDetailActivity` import stays because the intent still needs it. If `NO_VALUE` is a compile-time constant, the reads have no effect, but I still need to confirm that. I will throw `app.http.headers.SdkException` for unknown events so the failure is readable. Unknown events must keep throwing rather than being silently ignored. Any caller that catches the old type needs a look so it isn't broken by the new one.

Tests should pin down four things. The article launch uses exactly the arguments above. A logged-in sentence event starts the detail activity with the favourite id extra. A logged-out sentence event goes to login. An unrecognised event throws `SdkException`.